The avatar photos screen still reads its state from the old avatar manager and batch loader. The grid adapters and batch loading now live in a shared avatar state and a new batch loader. Because of this split, picking images in the grid in select mode does not reach the screen. The download button and the save progress count can disagree with what the user actually picked, and the scene grid may not show the batch that was just loaded. The screen should use the same state as the grid, so selection, saving and scene switching all stay consistent.

Today `AvatarPhotosActivity` keeps everything in static fields on `AvatarManager`: the generation result, the current index, the display density, select mode, the selected items and the selected scene. It loads a scene's images through `BatchLoader.loadBatch` and then builds the grid from `BatchLoader.batchScenes`. Saving goes through `AvatarManager.save`, and the progress text divides by `AvatarManager.selectedItems.size()`.

The photo grid adapter now works against `AvatarGenerationState`. When `selectMode` is set, a tap adds or removes the path in `pendingPaths` and then fires the callback. Otherwise it sets `imagePath` and opens the big photo view. `ImageBatchLoader.loadBatch` fills its own `batchScenes`, either from the cached `Prefs.batchList` entry when all local files exist or by downloading each URL in turn. If the activity keeps its current fields, the adapter reads and writes one set of statics while the activity reads another. The adapter would check `AvatarGenerationState.selectMode`, which the choose button never flips. The download button check would read a list the adapter never touches. The grid could also be built from a scene list that `ImageBatchLoader` never fills. So this is a wiring problem, not a logic problem.

I could leave `AvatarManager` as a thin forwarder to the new class. That keeps two names for the same state, and the field names differ in meaning anyway. The selection is really a list of local file paths waiting to be saved, so `pendingPaths` says that better than `selectedItems`. I would rather point the activity straight at `AvatarGenerationState` and `ImageBatchLoader` and use their names throughout. That means `scale` in place of `density`, `pendingPaths` in place of `selectedItems`, and `saveImages` in place of `save`. The control flow of the screen stays as it is: the scene tabs, `selectScene`, `updateSelectionUi`, the save progress panel and the delayed reselect after saving.

Some edge cases need care. `pendingPaths` can be null until select mode is first entered, so the null check in `updateSelectionUi` and in the grid callback must remain. Entering select mode must create a fresh list before the adapter can call `remove`/`add` on it. After a successful save, the reselect handler first calls `selectScene` again, then resets `pendingPaths`. The count shown on completion is read before that reset, so it still reflects the number just saved. On a batch load error the old grid stays, and that matches the loader calling only the failure path.

Other code also has to change. Any remaining caller of `AvatarManager` or `BatchLoader` needs the same move. The big photo screen probably reads `imagePath`, and the history screen probably sets `result` and `currentIndex` before opening this one; both still need a look. Whatever `saveImages` reports through `onSuccess(int)` has to count against `pendingPaths`, or the "index/total" text will be wrong. Once nothing references the old `manager` classes, they can probably go.

A test should pin down several behaviours. Toggling the choose button flips `AvatarGenerationState.selectMode` and leaves download disabled with an empty selection. Tapping a grid item in select mode adds its path to `pendingPaths` and enables download, and tapping it again removes the path and disables download. Selecting a scene whose batch is already cached builds the grid from those local paths without a network call. During a save, the progress text shows the index over the `pendingPaths` size, and the finished text shows the total over itself.